The chat-bot review screen imports the review-kind enum, ChatReplyState, under the alias ChatType. The same enum is aliased differently in sibling fragments: TargetType in the scene detail screen and ContentType in the character detail screen. Anyone reading these files has to work out that ChatType, TargetType and ContentType are one type. ChatType also suggests a chat category rather than a reply or review state. The review fragment should refer to the enum by its real name everywhere, so the code reads the same across screens and is easy to search. Behaviour must not change.

Today ChatBotReviewFragment imports app.di2.status.ChatReplyState as ChatType. It uses that alias in three `when` expressions on viewModel.reviewType.value. openReport maps SCENE and UNIVERSE to ReportTarget.ReviewScene or ReviewUniverse, and anything else to ReportTarget.Review. openModify maps SCENE and UNIVERSE to the matching AssetsType, and anything else to CHARACTER. The result-key block maps PERSONA, SCENE and UNIVERSE to their refresh keys, and anything else to an empty string. The alias itself causes no bug. The problem is that the sibling fragments each picked a different alias for the same enum, so the code reads inconsistently and a search for ChatReplyState misses these uses.

I will drop the alias and write ChatReplyState in each branch. I could instead standardise on one shared alias across files. But any alias keeps the real name hidden and invites the same drift again, so using the plain name is simpler. The same cleanup applies to the other screens. The scene, universe and character detail fragments also alias ActionItem, ActionType and RefreshEventBus (as MenuItem, MenuType, SceneNavigator, ChatBotHelper and others), and I will unalias those in the same way. In the character detail fragment I will also unalias ConsumptionType. Some aliases, such as PersonaItem as UserPersonaItem, stay as they are for now. Before that, I need to check that no file already imports another class with the simple name ChatReplyState or ActionType. Such a clash would break compilation or silently bind the wrong type.

Each `when` keeps its branches, its mapped values and its `else` fallback, so the mappings themselves need no new assertions. A compile check and the existing tests are the main guard. A useful test would pin each reviewType value to its report target, AssetsType and refresh key, including the `else` cases: CHARACTER, ReportTarget.Review and the empty key.